When the mood chart's views are built on the main thread, the shared tab index can still be empty, because the class's static setup only posts its initial 0. Those views unbox the value and can crash on null. The initial value should already be there when the class loads on the main thread.

Today ConfigCache's static block calls tabIndexLive.postValue(0). A posted value arrives only when the main looper next runs, so a caller that reads tabIndexLive on the main thread right after the class loads gets null. The mood views read it while they are built and unbox it, so they probably fail with a null pointer. The old test hid this by reading the value and idling the looper before it built the activity. When the real route goes through the market status card, nothing idles the looper first.

My fix checks Looper.myLooper() against the main looper. On the main thread the block calls setValue(0), so the value is there at once. On any other thread setValue would throw, so it keeps postValue. I can't drop the post entirely, since the class may first load off the main thread. The tab list still goes out by post. The landscape test should open the screen through the real path, from the home link and the card's XXT page to the land button, and it should not idle the looper ahead of time.